In the transit (Atto) screen tests, every test that opens the payment-method sheet has to call a separate wait for the method row first, and then open the sheet. If a test forgets that wait, it taps the row before the screen has set its cards and method. The sheet then opens with whatever cards the screen held at the tap, possibly none, and the test fails intermittently. Opening the sheet should always wait for the row to show a method, so no test can skip that step.

Right now the test class has two private helpers for opening the sheet. `waitForMethodRow` waits until some node tagged "selectionCards" has non-empty text. `openMethods` finds the last "selectionCards" node and invokes its OnClick action directly. Three tests call them back to back: the Olmazor fare test that picks "***9999 • Salary", the one that picks "Wallet", and the transit-card top-up flow that picks "***7777 • Salary" after tapping forward. The dependency behind this is that the screen hands its sheet the cards it holds at the moment of the tap, and it sets those cards together with the method. Clicking before the row shows a method can therefore open an empty or stale sheet.

Since the wait is a precondition of the click and never stands alone, I'll fold it into `openMethods`. It becomes a block body that first runs `AppRun.waitFor("the method row showing a method")` with the same predicate and then performs the click. I'll delete `waitForMethodRow` and drop its three call sites. The alternative is to keep both helpers and rely on callers remembering the pairing. That is the fragility I want gone, and no caller uses the wait on its own. I'll merge the two KDoc comments so the reason for waiting stays documented where the click happens.

The predicate stays `any` over all tagged nodes, while the click still targets `last`. With several such nodes, the wait could in principle pass on a different one than the node clicked. That behaviour is unchanged from today and I'm leaving it alone. No production code changes. The existing three tests already pin the behaviour: each must open the sheet and find the expected card or wallet entry, which only works if the row had a method when tapped.